The move-target construction in SolitaireUtils builds its foundation, free-cell and column target lists with opaque range and iterator types (uc0, vc0, wc0, ck.d0). It reads iterator state by poking a raw field named h and relies on casts. The code is hard to read, and it is fragile if those helper types ever change. I want these loops written against the standard Kotlin range and iterator API. They must produce exactly the same targets in the same order, and the code should be clear to anyone maintaining the move-generation logic.

Right now the method builds three target lists. It creates a range through ck.d0(0, 4) for foundations, then a wc0(0, freeCells.size() - 1, 1) for free cells, then ck.d0(0, 8) for columns. It casts each range's iterator to vc0 and loops while the field h is true, calling nextInt() each time. The resulting lists are concatenated in order: foundations, then free cells, then columns. The comment that follows relies on that ordering. The behaviour is probably right. The trouble is that the types are unclear, and the loop condition reads a bare field instead of a method.

I'll swap these for kotlin.ranges.IntRange and kotlin.collections.IntIterator, looping on hasNext(). For the foundation and column ranges I'll use RangesKt.until(0, 4) and RangesKt.until(0, 8). That keeps the exclusive upper bounds, so foundations get indices 0 through 3 and columns 0 through 7. For the free-cell range I'll use new IntRange(0, freeCells.size() - 1), which is inclusive and matches the existing first, last and step of 1. I could have used until(0, freeCells.size()), but the explicit IntRange mirrors what is there now. With no free cells it is an empty range with last set to -1, and the loop adds nothing, just as before. I need three new imports. The kotlin.collections.CollectionsKt calls that take these ranges already accept Iterable, so they should not need to change.

Other code in the project probably still uses the same obscure range helpers. Those call sites need a look, but this method doesn't depend on them. A test should build a position with a known number of free cells, including zero, and check two things. First, the combined target list holds FoundationSlot 0 to 3, then FreeCellSlot 0 to n-1, then MoveSource 0 to 7, in that order. Second, the generated moves are the same as before.